The exception accessor facades across the project name their two extra String parameters inconsistently. In MBDExceptionAccessor they are "detail" and "code". In its sibling accessor they are "field" and "offendingValue". The properties-reader accessor uses "field" and "value", and the logging accessor uses "method", "message" and "stp". Implementers cannot tell what to pass. The parameters and their javadoc in these accessors should say plainly that the two values are the name of the class and the name of the method that throw the exception, and this should match across all of them.

MBDExceptionAccessor declares abstract MessageBusDriverExceptionFacade overloads that mirror the MessageBusDriverException constructors. Three of them take a message plus two Strings, named detail and code in both the signatures and the javadoc. Those names suggest an error detail and an error code. The sibling accessors describe the same slot differently: a setting and its rejected value in one, a property and the text read for it in another. That mismatch is the problem. Implementers of the facades fill the two Strings according to whichever reading the names suggest, so the values probably end up inconsistent. The intended meaning is the throwing class and method.

Parameter names in Java are not part of the signature. Renaming detail and code to className and methodName in the three overloads (message only, plus cause, plus cause and the two flags) changes no override relationship and breaks no caller. The javadoc "Handles MessageBusDriverException(...)" lines have to be updated in the same pass so the docs agree with the parameters. The real MessageBusDriverException constructors still need a look to confirm they use the same meaning. If they don't, the comments would overstate what is being forwarded.

The same rename has to go into MBDExceptionAccessorB, PRExceptionAccessor and LExceptionAccessor. In LExceptionAccessor the single-String overload also becomes a message rather than a method name. Because the position order changes from (method, message, stp) to message first, its implementations and call sites should be checked for argument order. Nothing here changes runtime behaviour, so a test would only need to pin down that concrete facade implementations still compile and forward each argument in position.